The snippet action-mode callback that handles text selected in the article WebView does not build. It refers to resources and to its own share-handler callback type by names the compiler cannot resolve. It also refers to a web-search extra that does not exist on `SearchManager`, and the share-handler type it accepts is never declared. Fix the class so it compiles and behaves as intended. Selected text must still be shareable through registered `ShareSnippetHandler` callbacks, searchable, and copyable. The action-mode icons must still be tinted. This matters because the library, and the article screen and its tests, depend on it.

Here is what the class does today. The constructor registers the callback as a JavaScript interface on the WebView. `addShareSnippetHandler` collects share handlers, and `performActionOn` dispatches on the menu item id. For share, every handler receives the text. Search starts the intent from `IntentActions.getWebSearchIntent`, and copy goes through `ClipboardUtils`. `onCreateActionMode` inflates three menus, each only when its condition holds: copy when the clipboard has a primary clip, share when a handler is available, and search when some activity resolves `ACTION_WEB_SEARCH`. After all the inflation it tints every icon with the contrast color.

None of that can compile as written. The imports and uses name `R$color`, `R$id` and `R$menu`, but the library's `R` declares nested classes that source code reaches as `R.color` and so on. No top-level types with those names exist. The same applies to `SnippetActionModeCallback$ShareSnippetHandler`, which is also declared nowhere. `SearchManager.NEW_SEARCH` is not a field of `SearchManager`. The extra key is `EXTRA_NEW_SEARCH`.

My fix is to import `com.cydanix.library.R` and use dotted access throughout. I will also declare `ShareSnippetHandler` as a public nested interface of the callback, with one method, `onShareSnippet(String)`. I could instead keep the `$` spellings by hand-writing top-level types under those names, since `$` is a legal identifier character. That would split the API from the generated `R` class and leave two sources of truth for resource ids, so I am not doing it. A nested interface also gives callers the name they naturally write, `SnippetActionModeCallback.ShareSnippetHandler`. Swapping the extra constant keeps the intent the same: web search, flagged as a new search, checked with `MATCH_DEFAULT_ONLY`.

There are some edge cases. `performActionOn` is invoked from JavaScript, so handlers may run on a WebView thread rather than the UI thread. I will note that on the interface method so implementers post to the main thread if they touch views. I will keep the if/else chain on ids rather than a switch, so it still works if library `R` fields are ever not compile-time constants. The `R` ids are inlined into callers, so the class must be rebuilt together with the resource classes. The tint loop has to stay after all three inflations, or some items would be missed.

Other code needs a look. Any implementer or caller that spells the handler type with `$` must switch to the dotted form. That probably includes the share snippet view and the article activity, which the new `ArticleActivityTest` exercises through `SnippetActionModeCallback`. I also need to check how `isShareHandlerAvailable` decides availability. It is probably based on whether the handler list is non-empty, so registration order relative to action-mode creation matters.

A test should pin down each action:
- With two handlers registered, calling `performActionOn` with `R.id.action_share` delivers the exact text to both.
- `R.id.action_copy` puts the text on the clipboard.
- `R.id.action_search` starts a web-search activity.
- Menu contents: the copy item appears only while the clipboard holds a primary clip, the share item appears only when a handler is available, and the search item appears only when a web-search activity resolves.